After a purchase check finds new purchases, the analytics user property for the user's type is worked out from the previously stored purchases, not the ones just found. A first-time buyer can be reported as "normal", so the property misstates who paid. It should reflect what the account owns now.

Inside the branch where listInformPurchaseNews is non-empty, the code loops over listInformPurchaseOld. It checks each entry against the remove-ads product ids from configIAPData(). If one matches, mType becomes "remove_ads". If not, it becomes "premium" only when the old list is non-empty, and stays "normal" otherwise. The stored list lags behind. A user whose first purchase just arrived has an empty old list, so they are tagged "normal". A user who just bought a remove-ads product on top of a subscription keeps "premium".

I'll base both the loop and the fallback on listInformPurchase, the purchases found now, and update the comment. I prefer it to listInformPurchaseNews because a remove-ads product owned earlier should still decide the type when a new, unrelated purchase shows up.

Here the current list is probably never empty, so "normal" effectively stops being set. That is worth a look.

A test should connect, buy the weekly subscription and read user_property_type via userType(), expecting "premium". It should also cover a remove-ads product id giving "remove_ads".